On the day-rent screen the price estimate and the submitted order do not agree on where the trip starts and ends. The order sends longitude as X and latitude as Y, but the estimate seems to get the two swapped, so quoted prices can be wrong. The estimate should be based on the same pickup and destination points that the order is placed with.

The address pickers return latitude under "destX" and longitude under "destY". In onActivityResult I store destX in mStartX/mDestX and destY in mStartY/mDestY, so the fields hold latitude in X and longitude in Y. The order builder corrects for this by crossing them over: setSrcX gets mStartY and setSrcY gets mStartX, and the same for the destination. requestEvaluatePrice probably reads the fields directly without that crossover, so the estimate is likely sent latitude as X. The convention for the fields is the real problem. Adding a second crossover inside the estimate would leave the trap in place for the next reader.

So I make the fields mean what their names say. X holds longitude, read from destY, and Y holds latitude, read from destX. The order builder then passes mStartX, mStartY, mDestX and mDestY straight through. What the order receives does not change; only the estimate does. A missing extra still defaults to 0, so the "unset" check keeps working. I still need to check the rest of the activity for other readers or writers of these fields, such as an initial cached location or the map intent, and decide whether they need the same reordering. A Robolectric test should pick both addresses with known lat/lng, check the estimated price, submit, and assert that the estimate and the order carry the same coordinates.